Every page-test class repeats the same boilerplate. Each one has a static hook that starts the shared embedded Jetty, a per-test hook that drops the session cookie, and its own private copy of the contains-assertion helper. Each also spells out every request through the Pages class. New test classes copy all of this, and the copies can drift apart. Writing a page test should only need the test methods.

Right now Pages is a plain utility class. Its static start() installs a fresh CookieManager on every call and then returns early if the server already exists. A static newSession() also installs a fresh CookieManager. TreePagesIT, DialogHandlerPagesIT and WidgetPagesIT each wrap start() in their own @BeforeClass method and newSession() in their own @Before method. Each declares an identical private assertHas and calls Pages.get everywhere. I could pull assertHas into a separate helper class and keep the forwarding hooks, but the hooks would still be copied into every class. Instead I'll make Pages abstract and put the JUnit annotations on it directly. Because JUnit runs a superclass's @BeforeClass and @Before methods, subclasses get both the shared container and the fresh session for free.

start() stays static and synchronized with its early return, so the server still starts only once across classes. The cookie reset moves out of start() into a newSession() instance method under @Before. It runs before every test, and a test can still call it to begin another session. That method must not be shadowed, so the test classes drop their own start and newSession. assertHas becomes package-visible static, and the subclasses call get and assertHas unqualified. I still need to check the other page-test classes for the same pattern. The existing assertions are what pin this down: they should still pass, with each test starting without a prior session cookie.